Icons in the row content and text-button content draw through the `AppIconButton` wrapper. Other screens call it under several method names (`Icon`, `iconButton`, `render`, `b`, `AppIconButton`), and it sits in several packages. The wanted outcome is that every plain icon is drawn by calling the shared Material icon composable directly, with the same vector, description, modifier, tint, composer and flag arguments as now. The import of the wrapper should go away. Sizes, spacing and layout must not change, so the UI looks exactly as it does today.

In this lambda, two branches draw a fixed icon followed by text. The first uses the cached `imageVector` and the second uses `AppIcons.getPhotoLibraryIcon()`. Both call `AppIconButton.Icon` with a null description, an 18-size modifier from `d_2.m`, a 0L tint, and then the composer, 432 and 8. The 0L tint together with bit 8 probably means "use the default content color." The wrapper adds no behavior that I depend on here. It only forwards to the Material icon, and across the project it has gathered inconsistent entry points.

I plan to call `s0.T1_2.b` directly with the identical argument list, and then drop the `material.AppIconButton` import. Everything after the icon stays the same. That includes the `xs` spacer and the underlined `TextDecoration(3)` text in the first branch, and the `sm` start padding with 14 flags in the second. I'll keep the argument order and the `$changed`/`$default` masks exactly as they are. Reordering them, or reusing another call site's mask such as 0 or 12, would silently change defaults like the tint. Keeping a thin wrapper and only renaming its methods would leave the indirection in place, so I'm not doing that.

The same swap has to happen in every caller: the icon row, the news composables, the consent lambda, the `AppComposables` icon, the refresh button, and the edit/delete buttons. After that I need to check whether any `AppIconButton` references remain before the class can go. A screenshot test should confirm that the 18-size icons, their spacing, and the default tint render exactly as they do today.